The purchase request handler tests are noisier than they need to be. The fixture rows carry realistic descriptions ("Laptops", "Monitors" and so on) that no test depends on. The test for status-only history also checks the stored status and description columns, so it covers more than the history behaviour its name promises. This is part of a wider cleanup of the v3api code and its tests. The tests should keep pinning down the same history behaviour with minimal data, and stay in step with the other tidied test classes.

Right now `reset` seeds four PurchaseRequest rows with descriptive strings. `writesHistoryOfStatusChangesOnly` runs an update that moves request 1 to "Pending Approval" and changes its description. It asserts that the history ends with a single STATUSID diff from 1 to 2, and that a second update changing only the description returns the same history. It then also runs a SELECT to confirm the row holds status 2 and the new description. That last check is about persistence, not about which changes get recorded in history, so it blurs what the test is for.

I will replace the fixture descriptions with single letters and drop the SELECT assertion. The test will then stand on the two history checks alone. The first run still changes both status and description ("a" to "a2"), yet only the STATUSID diff should appear. The second run changes only the description ("a2" to "a3") and must produce identical history. Between them they prove that description changes are not recorded. I'm also removing the message argument from the `assertTrue`. That makes a failure report less detailed, and I'm accepting that trade for a shorter line. Persistence of the row is probably covered by other handler tests, but I should confirm that rather than assume it.

There is one coupling to respect. `writesApprovalLevelUpdateHistory` sends an update for request 2 with a description that must equal the fixture value. Otherwise a description diff could enter the compared output and break the equality against the sub-request result. So "Monitors" there becomes "b", matching the new fixture row 2. The other tests in the class, not examined here, still need a look for any literal fixture descriptions that would now mismatch.

The JUnit imports collapse into `org.junit.*`, the same as in the cleaned-up job cleanup test. Nothing here relies on `FieldDiff` or `Entity` constructors or accessors directly, but the history strings come from those types. I'll check that the rendered diff text, such as `[STATUSID, 1, 2, null, null, null]`, stays unchanged now that they are records.